On the start verification screen, location state updates (a loader while location is in progress, then the result) are handled off the main thread. Because those updates touch views, this can crash or leave the UI stale. Location state should drive the UI reliably on the main thread.

In StartVerificationFragment, the collector for locationViewModel.state is launched in viewLifecycleOwner.lifecycleScope but with locationViewModel.dispatcherProvider.ioDispatcher. The when branches react to states such as Progress by showing a loader, which means view work runs on an IO thread. Android expects views to be touched only on the main thread, so this probably causes CalledFromWrongThreadException or flaky rendering. Collecting a StateFlow is cheap, so IO buys nothing here.

Dropping the dispatcher argument would already fall back to lifecycleScope's main dispatcher. I pass Dispatchers.Main explicitly instead, which needs a new kotlinx.coroutines.Dispatchers import. I am not using a main dispatcher from the dispatcherProvider because I don't know whether it offers one; that still needs a look. Lifecycle scoping stays unchanged, so collection still ends with the view. Any heavy work reached from the collector should still move to a background context. A test should check that the Progress state shows the loader without a thread exception.